Several composable holder classes have misleading names. The one called ChatInputBar in app.input holds the prefilled composer content, and the one called VoiceRecorder in app.voice holds the dictation controls. Names like VoiceRecorder and ChatInputBar also sit on unrelated button, row and media helpers in other packages. Give each class a name that matches what it actually contains, so readers can find things without guessing.

ComposerAction dispatches on its variant. Case 0 calls ChatInputBar.Content with the ChatViewModel payload, text, flag, callbacks and the enabled flag. The other case casts the payload to Function0 and calls VoiceRecorder.VoiceControls. That cast holds only for objects built by the second constructor. Neither target class name says what it does. The same two names also turn up in the buttons, engine and media packages for action icon buttons, option rows, image previews and artifact cards. That makes call sites ambiguous when they are read in isolation.

I'm renaming the classes rather than adding comments. I'm choosing PrefilledInputBar and DictationControls here. Elsewhere, ActionIconButtons, OptionRows and ChatMedia cover the other helpers, and promptSection becomes modelSection. Only names and imports change in this file. The argument order, the changedFlags computation and the variant dispatch stay exactly as they are. Every other caller of the renamed classes still needs a look so that nothing keeps pointing at the old names. A build plus a smoke test of both ComposerAction variants should confirm that the composer and voice controls still render.